When a user self-creates an account, the connection user built for them has no workplaces value at all. It should be created with an explicitly empty set of workplaces, so that the connection config side gets a well-defined, empty assignment rather than nothing.

StimateUserSelfAccountCreator builds a ConnectionUser from the AccountCreateRequest and hands it to connectionConfig.addUser. Only the password and russName (taken from the username) are set. Workplaces is left untouched, so it is probably null unless ConnectionUser initialises it. Whatever addUser or the gateway does with a missing workplaces field is unclear and still needs a look. An explicit empty list states the intent directly: a self-registered user starts with no workplaces. I could change ConnectionUser to default the field, but that would affect every other place that builds one. Keeping the fix at this call site limits it to self-registration.

I add the ArrayList import and update the comment so it says the user gets no workplaces. A test should mock ConnectionConfigGateway and capture the user passed to addUser. It should check that workplaces is non-null and empty, that the password is passed through, and that russName equals the request username.